Our app.intrinsics source still compiles a copy of androidx.work's CoroutineWorker startWork coroutine, WorkerRunContinuation. That coroutine is library-internal and does not belong in our build. Nothing of ours needs it, and it reaches library members we should not depend on. It should stop being compiled, while the code is kept for reference.

Right now WorkerRunContinuation is a suspend extension on CoroutineScope. It calls worker.doWork(), passes the result to worker.future.set, and catches every Throwable into worker.future.setException, cancellation included. That is androidx.work's own startWork body, and it touches the worker's future, which is library-internal. No closure file builds it, so keeping it in the compiled sources only ties our build to internals that may not be on the class path.

Deleting the code outright would lose the record of what the library does, which matters for reading the catch-all behaviour. So I move the body unchanged into a companion library-copies file, wrapped in a block comment so neither the build nor jc compiles it. The original file keeps only its package line and a header comment pointing to the copy. DoWorkContinuation, the getForegroundInfoAsync coroutine, gets the same treatment. I still need to grep for any caller of WorkerRunContinuation. There is no behaviour to test; a clean compile is the check.